The form-submit test against the `/json` endpoint only checks the status code. Nothing checks that a response header sent more than once reaches script code with all its values, in the order they were sent. A regression there would go unnoticed. The test should pin that behaviour down next to the existing status check.

Today the `/json` handler in the test server sets only `Content-Type`. The `DirectFormSubmit` success callback stores `r.status`, and the assertion compares it numerically with 200. The handler never sends a repeated header, so the test says nothing about how `getAllResponseHeaders()` handles repeats. I could write a separate test, but this one already covers a full POST round trip with its own server path. Extending it costs little and keeps the request-body and content-type assertions in place.

I'll have the handler add `X-Two` twice, with values `c` and `d`. The callback will build a string from the status, a separator, and the joined value array, and the assertion becomes the string `200|c,d`. That single check pins the status, that both values survive, and their order. One edge case is the header name's casing. The JDK server probably normalizes names to an initial capital with the rest lower-case, so the script should look up `X-two`, not `X-Two`. If the lookup fails, the key casing is the first thing to check. The other assertions, on `type_` and the encoded body, stay unchanged.